The sound calls in the game are confusingly named. Firing a shot calls a method named as if it starts playback. An enemy being hit, the ship being hit and the end-of-level wipe all call one named as if it stops sound. Picking up a thunderbolt, bonus or rapid-fire item calls one named as if it pauses. In fact each of these plays a fixed one-shot sound. Anyone reading the game logic gets the wrong idea. The effect methods should be named after the game event they sound for, without changing what is heard.

Right now GameScene calls EffectsManager.playSound when a shot fires. It calls EffectsManager.stopSound when a shot finds an enemy, when an enemy bullet hits the ship (state 3), and when hitAll runs at the end of a level. It calls pauseSound for the thunderbolt, bonus and rapid-fire pick-ups (states 4, 5, 6). The names come from EffectsBase's stop/play/pause. Both MusicPlayer and SoundEffects use those methods to play the intro, shot and explosion sounds once. Nothing stops or pauses, so the names describe the wrong thing.

I'll rename by game event through every layer. EffectsBase gets playHit, playShot and playItem. MusicPlayer and SoundEffects override them with the same bodies. EffectsManager exposes playHitSound, playShotSound and playItemSound, and each keeps its soundEnabled and hasSound guard. GameScene then calls these at the same places. The other option is to rename only the manager and leave the backend names alone. I won't do that, because the same misleading mapping would then sit in two subclasses, and their doc comments already have to explain it. Those comments need rewording in terms of hit, shot and pick-up. While I'm in those classes, I'll also give setBacklight's parameter a clear name.

Behaviour must not change: a hit still plays the intro sound and a pick-up still plays the explosion. Every override has to be renamed, or a backend would silently fall back to the empty base method. RulesTest calls playSound, so it has to move to playShotSound. It should still show that nothing prints when sound and vibration are off, and two lines print when both are on.